Several user-operation requests never report back. Callers register a listener for them, but the reply dispatch ignores their replies. Other replies reach the wrong listener. The user-info lookup shares its handling with the find-user request, so whenever both listeners are set, a find-user reply goes to the user-info listener. Anonymous-user-info replies arrive with no data, and the send-message reply is never handed to its listener. Every request should have its reply delivered to the listener that made it, carrying the parsed result. Failed user-info lookups should still report their code and message.

onSkyMessageReceive is a chain of serial-number checks, and each branch calls the listener stored in one slot of mListener. Slots 20, 27 and 28 are filled by their request methods, but no branch compares against mSerialNumber[20], [27] or [28]. Their replies therefore fall through the chain, and those listeners never fire. Slots 19 and 23 share one ResponseUserInfo branch that prefers mListener[19] whenever it is non-null. A reply to reqFindUser, which uses slot 23, is handed to slot 19's listener if one is registered. Slot 29's branch deserializes ResponseAnonyUserInfo but never calls setData, so the callback gets a result with no payload. Slot 46 has no branch at all.

The slot-20 request uses the same appclass 1108 and commandId 1586 as the slot-19 request, so its reply should have the same shape and can join the ResponseUserInfo branch. The slot-27 (1592) and slot-28 (1575) requests probably return only a generic result, like slot 22. I plan to parse them with the plain Response in slot 22's branch, but I still need to confirm that neither command carries a richer reply body. Slot 46 needs its own branch parsing ResponseSendMsg. I also need to check that the request using slot 46 does store its serial number and listener there.

I could add a separate branch for every slot, but that repeats the deserialization for each one. Instead, each shared branch will decide which slot matched and call exactly that slot's listener. For 22/27/28 I pick 22, then 27, otherwise 28. For 19/20/23 I pick 19, then 20, otherwise 23. This drops the current preference for slot 19, so a find-user reply goes only to mListener[23]. If two slots happen to hold the same serial value, for example a stale serial or one never assigned, the lower slot in the pick order wins. The earlier branches in the chain also still win over these. I want to check how mSerialNumber is initialized, so an unused slot's value cannot steal a reply.

For slot 29, ResponseAnonyUserInfo.getResult() probably returns an array. I will wrap it in an ArrayList<Object> so the callback receives a list like the other branches. This needs java.util.ArrayList and Arrays imported. I need to confirm that getResult never returns null, because Arrays.asList would throw on a null array.

In ResponseUserInfo, the deserializer returns early when mRetCode is non-zero, before it adds anything to its result. The object should add itself to mResult right after it reads the code and message, so a failed lookup still hands the listener an object carrying them. Listeners in slots 19, 20 and 23 then have to check the return code rather than treat a non-empty result as success. I should look at the existing callers for that assumption.

Tests should cover these cases:
- With listeners in both slot 19 and slot 23, a reply whose serial matches slot 23 reaches only the slot-23 listener, and the reverse holds too.
- Replies matching slots 20, 27 and 28 each invoke their own listener exactly once.
- A slot-29 reply carries a list holding the parsed anonymous-user data.
- A slot-46 reply reaches its listener with the ResponseSendMsg result.
- A user-info reply with a non-zero return code still yields a result containing the response object with that code and message.